The video view's Glide usage is hard to read and hard to maintain. The cover-frame loading and the thumbnail loading call Glide through short, unclear names (types such as `h`, `g`, `a_2`, `i0_2` and methods like `o`, `v`, `x`, `i`, `h`) rather than Glide's documented public API. The listener's parameter types and nullability also need to line up with the Glide listener interface. I want this code on the ordinary public Glide API so it builds cleanly and the next person can follow it. Cover frame extraction, centre cropping and the success/failure logging should behave as they do now.

Right now `loadCover` builds its options from `h()` and calls `o` on them with `k0_2.d_2` and `1_000_000L`. From the value and the comment, this probably picks the frame at one second for the video cover. It then chains `v(t.h())`, which looks like a centre-crop transform, and sets the result as the request manager's defaults with `i`, inside a `synchronized` block. The load attaches a listener through `x` with an object of type `g<Drawable>`. The thumbnail helper calls `h(p_2.c, t.h())` for both the `Int` and `String` cases. None of these names says what it does, and the imports `k.a_2`, `m.i0_2`, `t.k0_2`, `t.p_2`, `z.g` and `z.h` are unclear. I need to tie each one to the Glide concept it seems to stand for.

My mapping is `h` to `RequestOptions`, `o` to `set`, `k0_2.d_2` to `VideoDecoder.TARGET_FRAME`, `v` with `t.h()` to `transform(CenterCrop())`, `i` to `setDefaultRequestOptions`, `x` to `listener`, `g` to `RequestListener`, `a_2` to `DataSource` and `i0_2` to `GlideException`. The two-argument `h(p_2.c, t.h())` looks like the downsample strategy plus a centre crop, which is what `centerCrop()` sets up. So I use that shorthand rather than rebuilding the pair by hand.

The listener signatures must match the `RequestListener` interface in the Glide version the project uses. With the newer interface, `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, and `onLoadFailed` takes a non-null `target`. I tighten those nullabilities to match so the overrides compile. The build file's Glide version still needs a check to confirm it is the newer interface. I keep the `synchronized(requestManager)` guard around the default-options call because it is harmless, and I keep the bodies that call `lllog`.

While editing I also move the `showProgressBar` property up beside `mCoverImage`. It currently sits at the very end of the class, after the title-hiding logic, which is easy to miss. Its default of `false` stays the same. Other files may refer to the old short names, so a project-wide search is needed. A test should check that a video URL still produces a centre-cropped cover at the one-second frame, that drawable and string thumbnails are still centre-cropped, and that both listener callbacks still log and return as they did.